The names of the EncryptedField methods say the opposite of what they do. The method called decrypt returns ciphertext, and encrypt/encryptWithKey actually decrypt the input. Anyone reading a caller gets the data flow backwards. The names and docs should match the real direction of each operation, with no change to behaviour.

Today EncryptedField.decrypt() and decrypt(String pass) return DesCipher.encrypt(value, ...), so they produce ciphertext from the held plaintext. encrypt(String) stores DesCipher.decryptDefault(payload), and encryptWithKey(String) stores DesCipher.decrypt(payload, session password). Their comments repeat the same inverted wording. The bodies are correct. Only the names and Javadoc are wrong. So I'm fixing this by renaming and not by swapping the cipher calls, because swapping would corrupt stored data. The outward methods become encrypt() and encrypt(pass). The inward ones become decrypt(payload) for the session key and decryptDefault(payload) for the default key. That leaves encrypt overloaded only by its argument, so callers keep the same zero-argument or one-argument form under the new name.

Every caller needs updating. That includes DbMaster reads and writes, SyncroProtocol export, PasswordRecord, and PasswordEntry.getFieldText along with its comment. The toRow(boolean) parameter naming should probably flip too. A test should round-trip a value through decrypt and then encrypt and confirm the stored ciphertext is unchanged.